The foreground-service notification for the FTP server is built with helper classes whose names and single-letter fields (h, d_2, e, f, g, p, c(2), i) are unclear. Only the comments hint at what they mean, so nobody can safely read or change the notification. I want it built with the standard AndroidX notification API instead. It should look and behave exactly as it does now: same title, same text with the FTP URL, same icon, tap opens the app, "Stop Server" action, ongoing, high priority. This makes it maintainable and lets it follow library updates.

Right now `FtpService` creates an `h` with the context and `CHANNEL_ID`. It sets `e` and `f` to the title "WiFi FTP Flash Server Running" and the text "Access files at: " plus `ftpUrl`, both passed through the static `h.b`, which probably wraps or trims the text. It puts `R.drawable.ic_notification_bar` on `p.icon` and uses `g` for the main pending intent. It appends a `d_2` action holding the close icon, "Stop Server" and `stopPendingIntent` to the list `b`, calls `c(2)`, sets `i = 1`, and finishes with `a()`. The comments say `c(2)` means ongoing and `i = 1` means high priority. That fits 2 being the ongoing-event flag and 1 being the high-priority value, but the code itself never says so.

I'll swap these one for one to `NotificationCompat.Builder` calls: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `addAction`, `setOngoing(true)`, `setPriority(PRIORITY_HIGH)`, then `build()`. I could keep the helpers and just rename fields, but that still ties the service to an opaque API. The real builder is documented, and its method names make the comments unnecessary. The rest of the method stays as it is: how the pending intents are made, and the `startForeground` call with `FOREGROUND_SERVICE_TYPE_DATA_SYNC` on Q and above.

`MainActivity` has the same problem with `t_2.i(getWindow(), false)`. That should become `WindowCompat.setDecorFitsSystemWindows`. I still need to check that androidx.core is a declared dependency in the build setup, and whether any other code still imports the old `x` packages. A test should post the notification and check the title, the text with the URL, the small icon, the content intent, exactly one "Stop Server" action, the ongoing flag and high priority.